The seller app's tests check that a picked store profile image or product image is uploaded and stored. They never check that the image actually shows on screen afterwards. Tests should be able to confirm that the real picture, at its expected width, replaces the placeholder in the image view. A broken display would otherwise go unnoticed.

Today the base test class gives helpers such as text(view), but nothing for images. The store and item tests stop at checking the uploaded bitmap's size or the stored file URI. Picasso loads in the background and delivers its result to the main thread after a delay. That delay's clock only moves when the Robolectric main looper's clock moves. So a plain idle() or a real sleep alone probably never sees the final bitmap, and the placeholder stays in the view. I want a shared helper that takes the ImageView and the expected width. It repeatedly advances the main looper by 10 ms with idleFor, sleeps 10 ms so the background decode can finish, and reads the BitmapDrawable's bitmap. It stops once the width matches or after 300 rounds, then returns the width it last saw.

Returning the width rather than asserting inside the helper lets each test report a clear mismatch itself. The StoreDetail profile image expects 300 and the item image expects 30. I cast the view's drawable to BitmapDrawable, which assumes the placeholder is a bitmap too; that still needs a look. A null drawable would throw rather than keep waiting. The loop is bounded, so a display that never loads fails the test instead of hanging it.